Code that schedules work today gets its timer manager through TimerManager2.get(). The sideload manager does this for resume timeouts and in-progress recording searches, and streaming sessions, query patterns, bookmark updates, stall detection, channel search retries and Wi-Fi sampling do the same. We want every one of these callers to obtain the shared timer manager from one consistent place. Each timer must keep the scope, callback, name, interval and repeat count it has today, so nothing changes in timer behaviour.

Today SideLoadingManagerImpl imports TimerManager2 and calls TimerManager2.get().createRunningTimer with TimerScopeEnum.APP in two places. One is the per-task "Sideload resume" timer, created with RESUME_TIMEOUT and a repeat count of 1 and stored in mResumeTimers. The other is the "Sideload in-progress recording search" timer, created with IN_PROGRESS_RECORDING_SEARCH_INTERVAL and a null repeat count. Many other classes follow the same pattern: RunTimerTask, SendUpdateTask, QueryPatternStarter, Delayed, WifiStatisticsModel and others. Some import the class, and some write the fully qualified name inline. The need is to route all of them through TimerManagerSingleton.get().

I am going to change only the receiver of get(). I will not touch the createRunningTimer call, the returned Timer2, or the way old timers are stopped. I could wrap access in a local helper or inject the manager into each class. That would add churn across generated-style code, and a straight rename keeps each call site easy to read as equivalent. Every argument stays exactly the same. That includes the boolean flag, the 0.0 or 0 delays used for deferred responses, the null repeat counts, and the seconds-to-milliseconds conversions. This matters because the comments at several sites describe behaviour, such as single firing and zero-delay deferral, that depends on those values.

Call sites with fully qualified names need the class name edited, and classes with imports need their import lines swapped. I still need to search the project for any remaining TimerManager2 references so none are left behind. A test should show that a sideload resume timer fires once after RESUME_TIMEOUT, and that the recording search timer keeps firing at its interval until it is stopped.